When loading the answered-questions message list fails, the pull-to-refresh indicator keeps spinning, because only a successful load stops it. A failed refresh should end pull-to-refresh the same way a successful one does, so the user can pull to try again.

Right now getMyMsgList shows the loading view and then calls myMsgListBiz.getMyMsgList with an OnHomeworkListListener. The comment above it says both callbacks hide the loading view, but only the success callback also ends pull-to-refresh. onFail calls iAnswerQuesListView.onFail() and hideLoadingView(), but it never calls onPtrRefreshComplete(). So when a user pulls down and the request fails, the refresh header probably stays stuck in its refreshing state.

The simplest fix is to call iAnswerQuesListView.onPtrRefreshComplete() in onFail, between onFail() and hideLoadingView(). That mirrors the success path and keeps all UI state handling in the presenter, so the view does not have to end the refresh inside its own onFail. I also need to update the comment so it says both callbacks end pull-to-refresh. A test with a mocked view and a failing biz should check that onFail, onPtrRefreshComplete and hideLoadingView are each called once.